Several Robolectric tests each carry their own copy of a bounded busy-wait on the ThreadPoolUtils pool before idling the main looper. The copies differ slightly in how they handle interruption. I want one shared way for tests to wait for background pool work, so the waiting behaves the same everywhere and is easy to keep right.

In FavoriteAppsCardTest, after onSlidMenuOpened, the test loops up to 500 times, sleeping 10 ms while the pool's completed task count is below its task count. Then it idles the main looper and checks the adapter. AllAppsDrawerTest has the same loop inside a private waitForPool, wrapped to turn InterruptedException into an AssertionError. The copies drift apart, and each test imports ThreadPoolUtils directly. HomeDevice already holds shared helpers like broadcast and settle, so a static waitForPool belongs there. It keeps the same bound and sleep, and it throws AssertionError when interrupted.

In this test I replace the loop with a call to HomeDevice.waitForPool and drop the ThreadPoolUtils import. I use the fully qualified name rather than adding an import. The test still idles the main looper itself afterwards, because waitForPool only waits on the pool. The assertions about item count and order stay as they are. The bound still means a hung task times out quietly rather than failing, which is the same as today.